The fans-group member list adapter gets its load-more behavior from a local `LoadMoreAdapter` interface and helper in a `module` package. That duplicates what BaseQuickAdapter already ships. It should use the library's own load-more support, like the other list adapters, so paging works one consistent way.

WelviLioMemberAdapter extends BaseQuickAdapter and implements `module.LoadMoreAdapter`, importing `module.LoadMoreHelper` too. Several sibling adapters implement similar in-house interfaces from packages named `module`, `loadmore` and `LoadMoreModules`: PopularityMemberAdapter, PkHistoryAdapter, PlazaListAdapter, NearbyAdapter and MomentAdapter. BaseRecyclerViewAdapterHelper already provides `com.chad.library.adapter.base.module.LoadMoreModule` as a marker interface. Implementing it is enough for the base adapter to set up its load-more module. So I swap the interface and the import and drop the helper import. I could instead keep the wrapper and point it at the library, but that leaves two paths for the same thing. In Kotlin the marker needs no override here. The Java adapters still override `addLoadMoreModule` and will need separate care.

Callers that fetch the load-more module, hook up its listener or call end/complete probably need a look to confirm they still compile against the library's API. The Kotlin body doesn't appear to reference `LoadMoreHelper`. I should also confirm the `module` package isn't used anywhere else before deleting it. A test should check that paging still fires a load-more request when the list scrolls to the bottom, and stops once the last page is reached.